The receiver that handles UI calls no longer matches the reworked session and operation APIs. It creates sessions through an old database call. It reads the "alarm this would have played" value through an accessor that has since been replaced. It computes the snooze due time from an operation length that is no longer what the snooze path uses. On a tick it refreshes the session without using the timestamp the call carries. The receiver should build again, and it should behave like the rest of the alert flow: snoozes end at the call's timestamp plus the operation's snooze length, and ticks are evaluated at the call's time.

Right now the receiver saves a new session with `saveNewSession` and uses the returned id as the model id for both `SessionModel.createPbWInstance_` and `StopwatchSession`. It reads `getAlarmThisWouldHavePlayed()` and posts to the background handler when that value is not -1. For a snooze it adds `getOperation(opId).getDuration()` to the call's timestamp. For a tick it asserts that the call has a timestamp, then calls `sw.refreshState()` and saves.

The session layer has moved on. `SessionUtil` now saves through `saveSessionPb`. `SessionCache.buildUxCallEvent` computes the due length with `getSnoozeDuration()` and asserts on it. `CdAlert` also uses `getSnoozeDuration()` everywhere it once used `getElapsedMillis` or `getSnoozeMillis`. That leaves this receiver as the one place still using the old names, and the snooze math only holds together if both ends use the same quantity. So I switch creation to `insertSessionPb`, which keeps the "database id becomes the model id" behaviour. I switch the snooze due time to `getSnoozeDuration()`, so the UxCall sent from `CdAlert` and the due time computed here agree. The debugger override to 30 minutes from now stays as it is.

Two replacements need a closer look. For the "would have played" value I use `sw.getTimerId()`. The -1 check after it only makes sense if `getTimerId()` returns -1 when no alarm is pending. I still need to confirm that in the wrapper, or the handler will be posted for every new session. For ticks I prefer `handleTick(uxCall.getTimestamp())` to a refresh against the wall clock. The method already asserts `hasTimestamp()`, so the call's own time is at hand. Using it makes the state depend on when the tick was issued, not on when the receiver got around to handling it, which matters when the message is delayed.

Tests should pin down these things. A snooze with a 1,000,000 ms timestamp and an operation whose snooze length is 300,000 ms ends at 1,300,000 ms. A tick evaluated with a past timestamp moves the state to that time and not to the current time. A newly created session or stopwatch gets the inserted database id as its model id. A session with no pending alarm does not trigger the background post.